The splash screen calls the AdMob and Firebase SDKs through short method names such as b(), c(), d(), e(), f(), i() and an AdListener override named A(). Their meaning is unclear, and they do not match those SDKs' public API. The screen probably does not build, and nobody can tell what it does. The same pattern appears in the home, typing, settings and instructions screens. Every one of these calls should use the documented SDK methods. The splash flow should keep its behaviour: read the remote ad IDs, load the interstitial, and continue to the next screen once the ad is closed.

Today Splaish_Act builds its AdMob request with builder.c(...) for each test device and builder.d() to finish. It sets the interstitial's unit with adMobInterstitial.f(bannerid), checks it with b() and shows it with i(). It reads Firebase with FirebaseDatabase.b().e().e("admob_ads_ids").b(listener), then walks dataSnapshot.b() and reads item.e() for each child. Its close handler overrides A() on AdListener. None of these names means anything to a reader. Because A() carries @Override, the file probably fails to compile against the real AdListener. Even if it did compile, a method named A() is not the close callback the SDK fires. The splash screen would then hang after the ad closes and never reach Language_selecter or the normal next screen.

The fix is to call the documented methods. That means addTestDevice and build on AdRequest.Builder; setAdUnitId, isLoaded and show on the interstitial; and onAdClosed on the listener. For Firebase it means getInstance, getReference, child, getChildren and getValue. Each call maps one-to-one to what the surrounding code already expects from it. The setter receives a unit ID string, the check gates the progress dialog, and the getter's result is turned into a String with toString(). So the control flow, the positional switch and the prefs keys all stay as they are.

For the two Firebase reads, I have to choose between a one-shot read and a continuous listener. The comment near loadAdMobInterstitial says a request is marked as made "so the Firebase callback does not request another one". That implies one callback per launch. The admob_ads_ids handler also calls setAdUnitId and loadAdMobInterstitial when a cached interstitial ID is present. A continuous listener could fire again on any remote edit while the splash is up and reload the ad. addListenerForSingleValueEvent matches the one-pass intent, so I use it for both admob_ads_ids and fb_ads_ids.

Some behaviour stays the same and should be kept in mind. Children are mapped by position, so the order of the remote nodes still matters. Indices past 3 for AdMob and past 17 for Facebook fall through the switch. Boolean.valueOf stores true only for the text "true" in any letter case. The progress dialog still waits 600 ms before calling show(), and the isLoaded() check still guards that path. In the AdMob handler, case 0 keeps its rule: the app ID is stored before setAdMobAppId only when no ID is cached yet.

The other screens need the same treatment. HomeAct uses b()/i() and A() in both the themes and settings branches. Its update check also calls appUpdateManager.a() and appUpdateInfo.r(), which become getAppUpdateInfo() and updateAvailability(). TypingActivity needs the c() calls, the back-press check and the close override fixed. SettingsActivity and InstructionsAct use AdSize.a(...) for the adaptive banner, which becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. They also override N(), which becomes onAdLoaded, and SettingsActivity still ends its builder with d(). Further files probably use the same short names and still need a look so the whole project builds.

The first check is that the project compiles against the declared Ads, Firebase and app-update SDKs. A test of the splash flow should pin down three things. With a loaded interstitial, closing it reaches the language screen on first launch and the normal destination otherwise. With no ad loaded, the fallback path still runs. After a single Firebase callback, a snapshot with children in the expected order fills the matching prefs keys. A boolean child of "true" should read back as true, and "1" should read back as false.